Two problems show up on the settings screen. First, in the alarm tone dialog, once a preview has finished playing, tapping another tone plays nothing, so the user can no longer hear the tones before choosing one. Second, when no city has been stored yet, the screen shows Saudi Arabia, but the city it shows may not belong to Saudi Arabia's cities, and the city picker may not list it. Previews should play every time, and the default country and city should agree.

The tone preview reuses a single shared `media` player. It opens the asset descriptor and calls `setDataSource` straight away. A preview that has run to the end, or been stopped, leaves the player in a state where `setDataSource` throws. So every preview after the first finished one fails. The smallest fix is to call `media.reset()` just before `setDataSource`. Reset is valid from any state and brings the player back to idle, so each preview starts fresh. I prefer this to creating a new player for each tap, because other code probably refers to the shared `Settings.media`, and that still needs a look.

In `applySetting`, the default branch sets the country to Saudi Arabia but takes `PrayerTimeActivity.cites.get(0)` from whatever list `cites` already holds. So the shown city can come from some other country. The fix is to load `cites` from `myCounty.getCities` for the shown country before reading index 0. The comment in `onCreate` about `setData` should then say it fills `myCountries` rather than `cites`.

For tests, the preview test sets a media info provider giving a short clip and turns on EMULATE for invalid states, so the shadow player fails the way a device does. It then clicks one tone, idles the main looper past the clip's end, checks the player has stopped, clicks a second tone, and checks it is playing. The second test opens the screen with nothing stored and checks that the city picker's rows contain the city on screen.